In Message, hashCode and toString use throwaway local names such as bool, str and i. These names say nothing about the isUrgent and version fields they hold, which makes the methods harder to read and review. The locals should be named after what they hold, with behaviour unchanged.

Message.hashCode copies isUrgent into a local bool and version into str. A zero-initialised i receives the version hash when str is non-null, and the result is the urgent hash (0 when null) times 31 plus i. This matches the documented formula, 31 * hash(isUrgent) + hash(version). toString copies the same two fields into bool and str before building "Message(isUrgent=..., version=...)". The logic is fine. Only the names are the problem, and the same vague naming probably appears across the other model classes being cleaned up.

I'll rename the locals to urgent, versionValue and versionHash. I'm not using plain version because it would shadow the field and hide which one is being read. I could inline the fields instead, but that changes the method's shape, and I only want a pure rename. The null handling and output format must stay identical. Existing tests should pass unchanged, and a test should pin hashCode for a null and a non-null version, plus the exact toString text.